The sport list adapter and the match beans are moving to Kotlin. Their Java-style setters like setPrantHorizontal and setLast_value go away, so the callers in this IM popup window must keep compiling. The header scroll link and last-value diffing must behave as before.

In this popup, the code wires the adapter to the PrantHorizontalScrollView by calling setPrantHorizontal right after attaching it to the RecyclerView. It also passes the previous data to setLast_value before building the new TypeMatchBean. Once the adapter becomes a Kotlin class, those members become plain properties, prantHorizontal and last_value. Kotlin exposes no set-prefixed method to Kotlin callers, so both calls stop compiling. The fix is direct property assignment. I won't add wrapper setters to the adapter, because that would keep the Java-style API alive for nothing.

The same renames reach SportIMFragment, FBCollectionActivity, FBSportWopupwindow and SportFBFragment. Those files also pick up isopen, isExpanded and ballId as properties, OnItemScrollView as an interface, and a MutableList for the league list. Behaviour here should stay the same: the same values reach the same fields, in the same order. A check should confirm two things. The list still scrolls horizontally in sync with the view after the popup opens. A refresh still diffs against the previous data it was given.